Signing in with TIM Live, which asks for an e-mail rather than a phone number, is broken in two ways. The field does not behave like an ordinary text e-mail input. Hyphens are also stripped from whatever is typed, so an address like bruno-lima@example.com never reaches the server as entered. Separately, if the user leaves the screen before a failed sign-in reply arrives, the error handling still tries to show a toast for a screen that is gone. E-mails should be sent exactly as typed, and a late error should show nothing.

In SignInCarrierFragment the non-phone branch sets phoneNumberTil.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class, so the field is not declared as a text field at all. It should be TYPE_CLASS_TEXT combined with the e-mail variation. The sign-in click handler strips ")", "(", "-" and spaces for every carrier. That is right for the masked phone format "(##) #####-####", but it corrupts e-mail addresses that contain hyphens. I'll make only the hyphen removal depend on operatorType.isPhoneNumber. Stripping parentheses and spaces can stay for both, since those shouldn't appear in a valid address anyway. Skipping all cleanup for e-mail would also work, but keeping the change narrow to the hyphen avoids touching phone handling.

The error paths post a toast on a main-looper Handler using `activity`. If the fragment is detached by the time the post runs, `activity` is null and Toast.makeText would likely fail. The simplest fix is to bail out of the post with `activity ?: return@post` in both error branches. Cancelling the request on detach is a larger change that would need a look at how the backend call is made.

The test opens the TIM Live card and asserts the exact combined input type. Then, while holding the backend's lock so the reply is delayed, it signs in with a wrong password and presses back. It waits until the fragment's activity is null, then idles the looper and asserts no toast appeared. Finally it signs in with a hyphenated e-mail and the right password, and expects AppHorizontalListFragment with currentUserId 2.